The KeyConverterRegistry constructor takes four HashMap parameters named hashMap through hashMap4. They say nothing about which map is which, so callers can easily pass them in the wrong order. The parameters should carry names that state what each map holds.

Today the constructor copies each of its four maps through ChainBuilder.copyOf into keySerializers, keyFormatSerializers, keyParsers and parametersParsers. The Javadoc already states the required order: key serializers, key format serializers, key parsers, parameters parsers. The parameter names, though, are hashMap, hashMap2, hashMap3 and hashMap4, so the signature alone does not tell a reader which map goes where. That puts the burden on the comment and makes a transposed call easy to miss.

I will rename each parameter to match the field it fills and keep the order unchanged, so no caller needs to change. I am not changing the raw HashMap type or adding a builder. That would reach beyond a naming fix and force every construction site to be rewritten. The parameters now share their names with the fields, so every assignment has to keep the explicit this. qualifier. Behaviour does not change. A test only needs to confirm that each map still ends up in its matching field.